When the chat screen's call icon is tapped, nothing happens. The consult tab that should answer with the apply popup lies under the chat screen, and the event bus holds its message until that screen is started again, so no popup appears over the chat. Screens that used LiveEventBus expect delivery to any observer whose owner is at least created, until it is destroyed. The bus should behave that way, so a stopped screen still reacts. The call from that popup should then ask for the chosen consultant.

Right now BusChannel.observe hands the owner straight to liveData.observe. LiveData treats an observer as active only from STARTED. The header comment says the same: observers get values while the owner is at least started. So a fragment that is only CREATED, like ConsultFragment after the chat activity is pushed over it and its activity is stopped, gets nothing when "30" is posted. It would only catch up once it is started again, which is too late for the popup. I want delivery from CREATED until DESTROYED, which is what LiveEventBus does by default.

I could use observeForever and remove the observer on destroy myself. That would mean keeping the wrapper and the removal logic per subscription. It is simpler to give LiveData a proxy LifecycleOwner. The proxy's LifecycleRegistry follows the real owner's events and maps a CREATED target state to STARTED. LiveData then sees it as active whenever the real owner is created. It still sees DESTROYED, so LiveData removes the observer by itself. If the owner is already DESTROYED when someone subscribes, I skip the subscription instead of building a proxy. The proxy's registry begins INITIALIZED. Adding the event observer replays events up to the owner's current state, so the proxy catches up right away.

Other code has to change too. ConsultFragment observes astrInfoResult with a lifecycle owner, so it would stall the same way. It should move to observeForever. callNow should store astr_id, since the popup's call probably reads it. Tests should pin this down. BusesTest should post while the owner sits at CREATED and expect delivery. ConsultCallTest should stop the tab under a chat activity, then check that the popup appears and that its call sends astr_id=4.